The search and trails-list data bindings still point at view-model classes in the odd top-level packages `a2` and `b2`. The map screen's search view model and the overview's trails-list view model should be referenced by their real homes under `ch.pelsanix.trails.ui.run.trails`. That keeps the bindings consistent with where the screens live and lets the code build and read cleanly.

Right now `SearchBinding2` types its view model as `a2.SearchViewModel` in three places. It casts to it in `setVariable` when `variableId` is 3, it takes it as the parameter of the `setViewModel` override, and it copies `this.viewModel` into a local of that type at the top of the binding-execution logic. The abstract `SearchBindingBase` declares both the `viewModel` field and the abstract setter with the same `a2` type. The classes that use the map screen, including the presenter built on `BasePresenter`, import `SearchViewModel`, `TrailItem` and `TrailPlace` from `a2`. So the view model is probably moving into `ch.pelsanix.trails.ui.run.trails.map`, and every reference has to follow it.

I'm using fully qualified names in the binding classes because that is already how these bindings refer to types such as the rxrelay `PublishRelay`. I can't just drop the imports there the way I can in the map-package classes. The override signature must match the base class exactly, or `@Override` stops compiling, so the base and subclass change together. `TrailsListBindingBase` and `TrailsListBinding` need the same treatment for `b2.TrailsListViewModel`, moving to the `overview` package. `TrailItem` and `TrailPlace` probably move too. A test should check that `setVariable(3, vm)` accepts the relocated view model and marks the binding dirty.